The read-mode code depends on a stream/logging helper class named StreamUtils2. The "2" suffix means nothing and makes readers ask whether there is another version they should use instead. The read-mode feature, its statistics reporter, its JS helper and its manager all call logText on this helper, and the JS helper also calls readStream. I want the helper to have a plain, unsuffixed name, and every caller updated to it, so the code reads cleanly. Logging output and file reading behaviour must stay exactly as they are. This is a rename only.

Right now BdReadModeFeature calls StreamUtils2.logText in many places: the read-finished callback, checkIfHaveReadMode, checkIfNeedReadModeScrollerBar, closing and initialising the scroller bar, exitReadMode, runReadModeJs, the signal-view handler, onPageStarted, the detected/exit/finished/tag-exception callbacks, the scroll trigger logic, and the two ReadModeState setters. Every one of these calls only writes a log line. As far as I can see, logText in the helper has an empty body, so none of these calls has any effect on how the feature behaves. ReadModeJsHelper is the one caller that needs real work from the helper: it uses readStream to load a file from the files dir or from assets.

The problem is the name. Nothing about the helper explains the "2". That is misleading in a package where ReadModeManager and ReadModeManager2 already sit side by side. This change leaves that pair alone: ReadModeManager2.getInstance().initReadMode is still called from the resource-not-ready path. I want the helper to be StreamUtils, matching what it is. I'll rename the class in its own file, keeping its imports of ByteArrayOutputStream, IOException and InputStream and its methods unchanged, and update every reference.

I could leave StreamUtils2 in place as a deprecated subclass or forwarding shim, so that old references still compile. I don't think that is worth it. It would keep the odd name alive, and the callers I know of are the read-mode files: BdReadModeFeature, ReadModeStatistics, ReadModeJsHelper and ReadModeManager. Updating them all at once is cleaner than carrying an alias. Before I commit I should still search the whole project for other uses of StreamUtils2, including reflection-free string references and any keep rules, because a missed reference will break the build.

I also need to check for name clashes. If another class called StreamUtils already exists, or is imported in any of these files, the rename either won't compile or will quietly resolve to the wrong class. Since the helper is referenced without a package qualifier, it probably lives in the same package as the callers. I should still check that none of the edited files imports some other StreamUtils. In BdReadModeFeature the only change should be the identifier in each logText call. The string literals have to stay byte-for-byte the same, including oddities like the leading space in " scroll2bottom true mScrollDetected :" and the trailing space in "contentHeight < pageHeight return ". Anyone grepping logs depends on that text, even though logText is currently a no-op.

Edge cases are few because nothing changes at runtime. The one that matters is ReadModeJsHelper.readFile. It must still return the stream contents through the renamed readStream, return null on any exception, and log on a close failure. All of that is only a change of class name. The control flow in checkIfHaveReadMode, the destScrollY arithmetic and the scroll-trigger thresholds stay untouched.

For testing, the main check is that the project compiles with no remaining StreamUtils2 reference. Beyond that, a small unit test on StreamUtils.readStream, feeding it a known InputStream and asserting the returned string, pins down the one behaviour that carries data. A test that loads a known asset name through ReadModeJsHelper.readFile and gets non-null content confirms the call site is wired correctly. Existing read-mode tests should pass unchanged, since no logic moves.